Several methods in CliptrayManager are hard to read. Local variables carry the member-field "m" prefix, a path variable is misspelled "fileFath", the bounds of each text run before an inline image are named strMax and strMax2, and the owner-user check compares against a bare 0 with a comment explaining it. There are also casts and one-use temporaries that add nothing. The same kind of tidy-up is under way in neighbouring classes. I want the code to say what it means without changing behaviour, so later fixes in the copy and thumbnail paths are easier to review.

Right now the manager works, but several names mislead. In getSampledBitmapFromUri and the plain bitmap loader, the ContentResolver fetched from mContext goes into a local called mContentResolver. That name reads like a field, so a reader may think the resolver is cached across calls when it is fetched fresh each time. Both storage-path helpers build the external "Android/data" directory into a variable named fileFath. That is a typo, and it names a directory, not a file. I'll call it dataDirPath, since it feeds the ".cliptray" dirPath.

The clip-splitting loop is the spot where a bad name does the most harm. For each ImageSpan it computes the start of the pending text as the smaller of spanStart and the image start, clamped at zero. It then takes the larger of that value and the image start as the end, and emits a text item only when the two differ. Calling these strMax and strMax2 hides the fact that they are the start and end of a subSequence. textStart and textEnd make the comparison and the subSequence call read plainly. The arithmetic stays exactly as it is, so the emitted ClipData items are unchanged.

For the owner check I'll compare UserHandle.myUserId() against UserHandle.USER_OWNER instead of the literal 0. Then the comment "User id 0 is the device owner" can go, because the constant says it. I also rename the local from value to userId. I need to confirm that USER_OWNER is reachable from this class's build. I considered keeping the literal and only renaming the variable, but a named constant is the more direct fix and matches how the framework spells it.

The remaining edits remove noise. In both thumbnail-scaling blocks, the outer (float) cast wraps an expression that is already float, because one operand is cast to float before the division, so dropping it changes nothing. The (CharSequence) cast on text.subSequence for the trailing text run is probably redundant too, since subSequence already returns a CharSequence. It is worth a quick look at the type of text to be sure the constructor overload that gets picked does not shift. In the command switch, each case casts input into a one-use local like sText, pText, iUri or cData and passes it straight on. Casting inline keeps every case to one line, and the ClassCastException behaviour for bad input stays the same.

No edge cases change, because the work is rename-only and cast-only. The null check on the content resolver, the MEDIA_MOUNTED guard, the .nomedia creation and the rotation logging all keep their current logic. Nothing outside this class refers to these locals. The related classes get the same treatment on their own: a parameter renamed from mContext to context, activityName to packageName where the value is really a package, and spelling fixes such as animatoredValue and topPotion. None of that needs coordinated edits here.

For verification, existing behaviour is the spec. A test should confirm that the owner flag is still true for the owner user and false for a secondary user. It should check that a spanned text with interleaved images still splits into the same ordered text and image items, with text only between images where the bounds differ. Thumbnail dimensions for oversized bitmaps should come out identical to before, and the output URI path should still resolve under Android/data/.cliptray. If all of those hold, the cleanup is behaviour-neutral.